The repositories report failures through a shared helper whose class and method names (a_2.l and a_2.h) say nothing about their purpose. Anyone reading the error branches in the construction, profile, dispatch and tracking repositories has to look up the helper to learn what happens. The helper and its methods should have descriptive names so each call site is clear. Error messages and callback behaviour must stay exactly as they are.

In this construction repository, three branches report failure through a_2.l with "Ocurrió un error." and the errorCallback. They are the DataSol path, the DataProduct path, and the path where productEntity is null. Nothing at the call site says that this forwards an error to the callback. The profile, dispatch and tracking repositories use the same helper. Tracking also calls a_2.h with a tag, then chains setCustomKey on the result, so that method probably returns a Crashlytics instance after logging. I am renaming the class to AppHelpers, l to sendError and h to crashlyticsWithLog. The class stays in the same com.google.android.gms.cloudmessaging package, so only imports and call sites change. Moving it to another package would touch more files, and it is not needed for readability.

Every argument stays the same: the message strings, including the longer retry text in tracking, and the errorCallback instances. Behaviour should not change at all. The helper class itself, and any other callers in files I have not yet checked, still need the rename, or the build breaks. A test should pin down two things. sendError must still deliver an error carrying the given message to the callback. The null or failed response branches must still produce "Ocurrió un error." and must not call onSuccess.